The binding `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding class. In some of them the call already names that class as its type argument, so the cast does nothing but add noise. Across the bindings, the result should come back typed through the generic call alone.

In `ContentTravelRequestBinding.inflate`, the four-argument overload that takes a `DataBindingComponent` already calls `DataBindingUtil.<ContentTravelRequestBinding>inflate(...)`. The generic method returns that type directly, so the leading `(ContentTravelRequestBinding)` cast is redundant. Other bindings have the same pattern. Some, such as `ActivityLoginBinding` and `ContentLeaveRequestBinding`, call `inflate` with no type argument and cast the result. Others pass `<ViewDataBinding>` and then downcast. I want every binding to use the same form: give its own class as the type argument and drop the cast. For this file that means removing the cast and keeping the explicit type argument, rather than dropping the witness and relying on inference. Keeping it matches the sibling files and stays clear even where the target type is less obvious.

Behaviour does not change. The layout id, root, attachToRoot and component are passed through exactly as before. The other overloads, which delegate with `getDefaultComponent()`, stay the same. A compile of the module is the real check. A simple inflate test that asserts the returned instance is a `ContentTravelRequestBinding` would pin this down.